The uninstall-flow dialogs, including SingleButtonDialog, look up their layout and view ids through separate holder classes in the uninstall package, apart from the app's own generated resources. Resource references should come straight from the app's resource class, so the dialog keeps working and is easy to maintain with the rest of the app.

Right now SingleButtonDialog.onCreate sets its content from LayoutRes.dialog_single_btn and finds its text views through IdRes.tvContent and IdRes.tvBtn. Both are imported from app.main.uninstall. The sibling dialogs and ProblemAdapter use the same indirection, and DrawableRes and StringRes appear in MoreFeatureDialog too. I want every one of them to use the generated R class of com.risingcabbage.hd.camera.cn. That means R.layout.dialog_single_btn, R.id.tvContent and R.id.tvBtn here. The layout file and ids must exist under those names in the app's resources, which still needs a check.

I could keep the holder classes and point their fields at R. That would leave an extra layer that can drift out of sync, so I'm dropping the imports. The rest of this dialog does not change: text setting and the dismiss-on-click behaviour stay the same. A test should inflate the dialog and confirm that both views resolve and show the message and button text passed in at construction.